The host check for CPU binding overwrites every server state with BOUND or INVALID. It does this even for servers a user has deliberately switched off. A server that was switched to UNBOUND therefore comes back as BOUND after the next check. The check should leave switched-off servers alone and keep judging the rest by whether their host has enough cores.

Today concurrentCheckCpuBindCore asks each host's agent for its cpuCount. For every state whose serverIp matches the host, it sets BOUND when config is non-null and maxCore of the config's cores is below cpuCount, and INVALID otherwise. It also stamps the check time. It never looks at the current state, so an UNBOUND set by the new switch-state flow in the bind service would be silently turned back into BOUND. The fix is to filter out states already marked UNBOUND before the update. They then keep their state, and probably their old check time as well, since the stamp sits in the same block. I prefer a filter to a branch inside the loop because skipped states then get no write at all. The doc comment needs to mention that UNBOUND stays UNBOUND.

The bind service will also need to check core counts against hosts when it applies a binding, so maxCore goes from package-private to public. A test should cover three cases. An UNBOUND state stays UNBOUND after a check. A BOUND state on a host with too few cores still becomes INVALID. A null config still yields INVALID.